The community events list keeps its own thin wrappers around shared state and reloading: an item interface, an open-state helper and a separate reload helper. Reloading after an event is deleted should go through the same event-loading routine the pane uses. Then the upcoming and past lists, the manage flag and the loading indicator refresh consistently, and the create, going and delete flow can be covered by a test.

Today `EventItemContent` implements `LazyItemContent` and overrides `renderItem`. It reads its open state through `isOpen(expanded)`, and after a successful `deleteCommunityEvent` (wrapped in `requireSuccess`, so server errors reach the toast path) it calls `reloadEvents`. That is a second entry point next to `loadCommunityEvents`, which the pane's `LaunchedEffect` already uses. `ReloadEventsCoroutine` forwards to `reloadEvents` in the same way. I want one loader. So I make `loadCommunityEvents` internal and call it from the row and from the coroutine class. I drop the interface and the function-type supertype so `renderItem` and `invoke` become plain members, and I read `expanded.value` directly.

These calls are positional. The pane's refresh passes `canManage` in the fifth slot, and the row passes its `expanded` field there. I need to confirm that this field really holds the manage state. A test should pin down three things: a manager creates an event, a member marks going, and deletion leaves the reloaded lists without the event.